The dp-to-pixel conversion is written out by hand in several places: the base activity, the banner, the title bar. Each copy repeats the TypedValue arithmetic. We want one shared conversion that every screen uses, so that sizing stays consistent and is easier to maintain.

Right now BaseActivity.dp2px calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics, then casts the result to int. AutoBanner repeats the same expression for its 8dp corner radius. AppBar converts 1dp once and multiplies it, so 48 * dp, 16 * dp and so on, which can round differently from converting each value directly. I am moving the conversion into the shared AppUtils helper as dp2px(context, dp). BaseActivity.dp2px stays as a thin wrapper so subclasses that already call it don't need to change. The TypedValue import in this file then becomes unused and can go.

I need to check that AppUtils.dp2px keeps the same rounding, a truncating int cast, so existing layouts don't shift by a pixel. The AppBar values will now be converted one by one, so their pixel sizes may differ slightly on fractional densities. A test should confirm that dp2px gives the same result as applyDimension truncated to int for several densities.